The view-binding classes do not share one helper library. IfscListActivity_ViewBinding and several sibling binding classes look up views and attach click handlers through a local `binding` package (ViewFinder, ClickListener). Others go through classes with unclear short names. All of them already implement ButterKnife's Unbinder. I want every binding class, including the IfscListActivity one, to use ButterKnife's own view-lookup and click-listener support. Bindings should then behave the same way across screens, and the project should depend on a single, recognisable binding library.

IfscListActivity_ViewBinding already implements butterknife.Unbinder, but it resolves views through binding.ViewFinder. It calls findRequiredView, castView and findRequiredViewAsType for iv_close, tv_heading, et_name, iv_no_data and iv_back. It wires the close and back clicks through anonymous binding.ClickListener subclasses that override doClick(View). The method names on ViewFinder match ButterKnife's butterknife.internal.Utils one for one, and ClickListener exposes the same doClick hook as DebouncingOnClickListener. So the local helpers behave like the library versions under another name. Keeping them means two APIs that do the same job, and sibling bindings are already being moved to Utils and DebouncingOnClickListener.

The least risky route is to change the two imports and the type and class names at each call site. The arguments stay exactly as they are: ids, the "field 'close' and method 'onClickClose'" style description strings, and the target classes ImageView, TextView and EditText. The closeView and backView fields still hold the clicked views so their listeners can be detached later, and the doClick bodies still call target.onClickClose() and target.onClickBack(). I could instead keep ViewFinder as a thin wrapper over Utils. That would still leave a second name for the same thing, so I am not doing it.

One thing to watch is that DebouncingOnClickListener debounces rapid repeat clicks. If ClickListener did not, double taps on close or back now fire only once, and I think that is acceptable here. Other binding classes get the same switch. In some of them the overridden method is renamed from b to doClick, and an unbind that clears the listeners is added. Once nothing imports the binding package, it probably needs a look for removal. A test should inflate the layout and bind it, then check that each field is populated and each click reaches its handler. It should also check that unbinding leaves iv_close and iv_back with no listener.